The track journal and the shared location-task and settings APIs it relies on are moving to Kotlin, and the callout location task still calls them the old Java way. It uses setter and getter methods and a static-style covered-length helper, so it no longer builds. The callout task should keep working as before: same priority, same task id, same angle filter, same track and polygon info in the callout.

Right now CalloutLocationTask installs its AngleLocationFilter through setCustomFilter in init, overrides getPriority and getTaskId as functions, reads settings.isCreatingPolygonByTrack as a property, and passes the track geometry to a free getCoveredString(it, settings). After the migration the task base class exposes customFilter, priority and taskId as properties. ISettingsManager exposes isCreatingPolygonByTrack as a function, and the covered-length helper is an extension on the geometry. So I assign customFilter, override priority and taskId as vals, call isCreatingPolygonByTrack(), and call it.getCoveredString(settings). I could add Java-style bridge methods to the base class so this file stays as it is, but that would keep two ways to reach the same state. The task's own logic doesn't change, including the "--" fallback when there is no storage, output or geometry.

One thing I need to check: priority and taskId become backing-field vals set during construction. If the base class constructor reads either of them, it would see them before they are assigned. A getter override or a constant would avoid that. The taskId value itself stays stable because javaClass.name does not change. Other implementers of the base class and other callers of the covered-length helper probably need the same treatment. A test should check that priority is MINOR, that taskId is the class name, and that buildSharedState gives the polygon flag and the covered string, with "--" when there is no stored output.